Two things go wrong around Time Rush. If a screen transition is still playing when the Time Rush unlock starts its own fullscreen transition, the earlier transition is dropped: its swap and finish steps may never run, so whatever it was meant to set up is left half-done. Also, magnets collected in Endless runs share one saved total with the Time Rush/time-attack counter, so a Time Rush play overwrites the player's Endless magnets. Any running transition should complete its swap and finish first, and the two totals should be stored apart.

The test class exercises the unlock flow and a full Time Rush play, but it covers neither problem. The stored-value bug sits in GamePrefs. loadCoins reads "rpOT81J4", and loadGold and the save next to it read and write the same key from TimeAttackMode.instance.nextStamp, so a time-attack save clobbers the Endless magnet total. I am moving the time-attack side to its own key and leaving loadCoins alone, so existing Endless totals survive. For the transition, startFullscreen simply replaces the callback. I am making it call cancel() first. Before I rely on that, I still need to check that cancel() really hands the old callback its swap and then its finish, and does nothing when no transition is running.

The tests have to pin down observable behaviour. In the unlock test, after GamePrefs.addTotal(1), I start a transition through TransitionManager.startTransition with an anonymous Callback and tap the magnet. The callback records swap in one flag, and finish copies that flag into a second one. Asserting the second flag after the unlock settles therefore proves two things: finish ran, and swap ran before it. A finish that ran without a swap would still leave the assertion false.

In the play test I seed 40 Endless magnets with GamePrefs.addCoins before tapping play. After the results screen reaches state 2, I check that "rpOT81J4" still reads 40, next to the existing survived-time check on "gPWq982q". Without the key split, the time-attack save at the end of the run would overwrite that value, so the assertion catches the regression. The transition fix needs the new TransitionManager import in the test. The rest of the first test's expectations, such as coins and the other prefs returning to 0, should stay as they are.